Right-clicking an npc in the game view gives no npc options. The menu offers Cancel, Walk here, loc options and widget ops, but never Talk-to, Attack, Examine, use-item or spell-cast on an npc. The code that builds those rows exists, but it sits in a side file that is kept out of the build because names it reads are missing, and nothing calls it. I want hovering an npc to add its options to the scene menu, with Attack placed by the attack option setting, so npcs can be used through the menu like locs.

Today drawNpc lives in EntityRendererStatics next to the object reference binding. That file stays out of the build because many of the names it reads are declared nowhere. Viewport.addPickedEntries builds the scene menu from the locs under the mouse, but it has nothing to call for npcs, so no npc rows are ever made. The npc logic itself looks complete. It checks the suppression flags and the RuneLite draw callback, sets renderPriority, stops adding once MenuManager.menuCount reaches 400, and transforms the definition, which can turn it null. It then builds a use-item row (26), the non-Attack options with opcodes 17, 16, 4, 19 and 2 for slots 0 to 4, the Attack rows with the 2000 offset, Examine (1007), and a spell-cast row (45).

I move drawNpc back into EntityRenderer so addPickedEntries can call it for picked npcs. I keep the body as it is and only fix the names it reads. I don't rewrite the body because its conditions are subtle: the && and || precedence in the suppression and Attack-offset checks, the bounds check before worldView.npcs.get, and the follower and pet exclusions. A rewrite risks changing behaviour I can't easily check.

Most missing names already exist under other names, so I point at those instead of inventing duplicates. ErrorReporter.gameCycle becomes GameShell.cycle. TextFormat.format becomes SceneItemLayer.colorTag, which has the same (level, byte, local level) form, so I move colorTag out of SceneItemLayerStatics back into SceneItemLayer. To make it compile I declare its tier tag holders with empty text. TextFormat.openTag becomes SceneItemLayer.openTag, CombatText.levelLabel becomes ActionText.levelPrefix, and AbstractSprite.label becomes AbstractSprite.arrowColored. ItemUseMenu.optionText becomes ViewTables.label, MenuColors.npcTag becomes ColourUtils.yellowTag, and worldView.npcSlots.length becomes WorldView.MAX_NPCS.

The names with no existing equivalent I declare where the code expects them. MenuActions.combatAction holds "Attack", ExamineMenu.optionText holds "Examine", and TagStrings.closeTag holds ")". I also add the selection and spell holders and five int fields on NpcDefinition: deathAnimationId, optionIndex, readyAnimationId, walkAnimationId and spellAnimationId. No opcode sets any of these, so they keep their Java defaults. I still need to check where the unqualified menuOption in the spell branch resolves once the method sits in EntityRenderer.

Edge cases to check follow from those defaults. itemSelected is 0, so the use-item row never shows. With deathAnimationId and readyAnimationId both 0, slot 0 takes walkAnimationId (0) as its identifier instead of -1. I want to confirm ActionExecutor handles that value and doesn't just happen to tolerate it. colorTag is called with -122, which is at or below -52, so non-negative deltas don't return null. Most tiers return empty text, and a delta of 4 to 6 returns "<col=80ff00>". Besides moving the method, I need to shrink the EntityRendererStatics header to the object binding, correct the SceneItemLayerStatics header, and mention npcs in Viewport's doc.

Tests should cover the following:
- An npc whose actions include Talk-to and Attack gives the Talk-to row first and Attack after it.
- The opcode matches each slot.
- Attack gets +2000 under alwaysRightClick and is skipped under hidden.
- Under dependsOnLevel, Attack gets the offset only when the npc's combat level is above the player's, or when the npc is a low-priority follower and followerOpsPriority is 1.
- Examine is added unless the npc is a low-priority follower and followerOpsPriority is 1.
- Dead npcs lose their options unless deadNpcOptionsEnabled is set or the id is in the special ranges.
- An out-of-range npcIndex never reaches npcs.get.
- No rows are added once menuCount reaches 400, but renderPriority still updates.